The order-guide-link fetch in the send-order-guide-link dialog no longer builds against the current networking and scheduler APIs. The request setup and the wrapping into an Observable use method names that the request builder and RxJava layers no longer provide. The fetch should compile and behave as before. It should still call the same mtop API, version 1.0, with the orderId parameter. It should parse the "result" object, or emit an empty JSONObject if parsing fails, and deliver on the main thread.

Right now fetchOrderGuideLink calls Observable.fromRequest, but io.reactivex.Observable has no such factory. It also configures the RequestBuilder through setResponseParser, setApiName, setApiVersion and setNeedLogin, and observes on UiSchedulers.main(). These calls probably no longer match the APIs they target. The fix is to follow the current names rather than write a local adapter. The request should be wrapped with ApiObservable.fromRequest from rxapi. The builder should use setParser, setApi, setParams and setVersion, and the scheduler should be UiSchedulers.mainThread(). The param map becomes a HashMap because setParams probably expects that concrete type now.

There is one behavioural question. setNeedLogin(true) goes away because I don't see an equivalent on the current builder. I still need to check whether login is now the default for mtop requests, since this is a seller-side call. The parser body stays the same, including the fallback to an empty JSONObject. The API name and version stay as they are. A test should check that a well-formed body emits the "result" object, that a malformed body emits an empty JSONObject and not an error, and that emissions arrive on the main scheduler. Other callers of the old builder methods probably need the same rename.